The animation timeline and its holder are hard to read and easy to misuse because parameters have meaningless names. `addSerial` takes an `i` that is really an offset, `applyDefaults` takes `num`, `i` and `bool` that are the default duration, delay and reversed setting, and `applyProgress` takes an `f` that is a fraction of the longest run. The holder stores the default delay in a field called `flags`, set through `setFlags`, which suggests a bitmask. The names and docs should say what each value means, and the holder's setter should be called `setDelay`. Behaviour must not change.

Today `AnimationSnapshotList.addSerial(item, i)` adds `i` to the item's delay, counting a null delay as 0. It pushes that start through a dispatch call, marks the item SERIAL and appends it. `applyDefaults(num, interpolator, i, bool)` walks the snapshots and fills only what each item leaves null. A missing delay takes `i`. A missing duration falls back to `num`, then to a `TimedInterpolator`'s duration, then to 1000 for a `StandardInterpolator`, and otherwise stays null. A missing reversed flag takes `bool`. `applyProgress(animator, f)` turns `f` into an elapsed time `f1` using `findMax()`. It skips items whose requested duration is neither -1 nor at least `f1`, and for the rest computes progress capped at 1.0.

The problem is purely naming. The Javadoc has to say things like "delay falls back to i" and "f is a fraction", which tells a reader nothing without tracing callers. The holder makes it worse: it keeps the value in `flags`, exposes it as `setFlags`, and passes it straight into the delay slot of `applyDefaults`. Its own comment says "Flags are passed as set". Anyone setting it would reasonably expect option bits, not milliseconds of delay.

I'll rename in place rather than add wrapper methods or keep a deprecated `setFlags` alias. The parameters become `offset`, `defaultDuration`, `defaultDelay`, `defaultReversed`, `fraction`, and the local `f1` becomes `elapsed`. In the holder, `flags` becomes `delay` and `setFlags` becomes `setDelay`, and its `applyProgress` parameter becomes `fraction` as well. A second entry point would leave the misleading name alive. I'll update the Javadoc to use the new names, including the comment about a zero-total item getting 0.0 when the fraction is 0. No expression, branch or dispatch argument changes; the counters and unclear numeric arguments are outside this work and I leave them untouched.

Some things need care even in a rename. `defaultDelay` is a primitive int, so a null delay always resolves to a number. `defaultDuration` and `defaultReversed` are boxed and may legitimately be null, and the fallback chain depends on that. The holder still passes the delay exactly as set, with no fallback, and the comment should say so in the new terms. `setDelay` keeps its builder-style signature returning the holder. Renaming the holder's private field is contained in that class. Renaming the public `setFlags` is not, so every caller in the project still needs a look and an update. Any code reaching these methods reflectively or by name also needs checking, though that is probably rare.

Beyond the holder, callers of `addSerial`, `applyDefaults` and `applyProgress` compile unchanged, since Java binds by position and only parameter names change. Named-argument callers from another language would break, so that is worth a search.

Tests should pin the current behaviour so the rename is provably neutral. For `addSerial`, delay 100 with offset 250 gives a start of 350, and a null delay with offset 250 gives 250. For `applyDefaults`, explicit item values survive, and a null delay takes the default delay. Duration is checked at each step of its chain: the default duration, a `TimedInterpolator`'s duration, 1000 for a `StandardInterpolator`, and null otherwise. A null reversed takes the default. For `applyProgress`, a longest total of 400 and fraction 0.5 yields elapsed 200 and progress 0.5 on a 400 ms item. An item with no positive total gets 1.0, or 0.0 when the fraction is 0. Finally, a value set through the holder's `setDelay` should appear as the delay on snapshot items that had none.